Our code calls a null-check helper named `v.e_2` (methods `f` and `b`) that nobody can recognise from its name. Null checks and equality checks should go through the standard Kotlin runtime intrinsics, so the code is readable and doesn't rely on an opaque helper.

ReverseOrderComparator casts both arguments to Comparable and calls `e_2.f` on each, with the parameter names "a" and "b". It then returns `comparable1.compareTo(comparable)`. The operands are swapped rather than the result negated, so a compareTo that returns Integer.MIN_VALUE doesn't overflow. The behaviour is fine. What's wrong is that `e_2` is an unclear name standing in for `Intrinsics.checkNotNullParameter` (and, in other classes, `e_2.b` for `Intrinsics.areEqual`).

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "a"/"b" names, so a null still fails before compareTo runs. The swapped-operand logic stays as it is. The same replacement is needed across the codebase: NaturalOrderComparator, the view models, the data classes with `areEqual` in equals, and so on. Once nothing references `v.e_2`, it can probably be deleted. A test should check that null arguments throw with the parameter name and that descending order still holds, including when compareTo returns Integer.MIN_VALUE.